The birthday screen's loaded list has no working body of its own. The list composable that the screen's callers hand the rows, locale, click, edit and delete handlers, last-sync time and starting row to draws nothing today, so the loaded list only appears where the screen's body builds it inline. The loaded list should render through that composable: a scrolling column with one row per birthday, opened at the requested row, and each row's click, edit and delete wired to the handlers passed in. That keeps the list in one place that every caller shares.

Right now `birthdayList` draws the loading indicator, the empty message with its add button, and the rows all inline, opened at the route's day. That body is moving: the empty-state branch goes into `BirthdayScreens.LocaleFormat`, and its non-empty branch calls the list composable in this file. So this file has to supply the real lazy column. Otherwise the screen shows nothing once there are birthdays. The signature is fixed by the callers: birthdays, locale, the three row handlers, the sync time, the header click, the scroll index, and the composer, changed and default values.

I build the body the way the other composables in this file are built: a `@Composable` lambda invoked under a restart group keyed `-1240181398`, with `updateScope` re-entering through `BirthdayListComposable` and wrapping the handlers with `ComposableAction.of` and `ComposableRenderer.of`. A null list or one with entries that are not `BirthdayListItem` is filtered down to the real rows. Each row goes through `ComposeContentLambda` in its mode 4, which is how the rows were drawn before.

The scroll runs in a `LaunchedEffect` keyed on `scrollToIndex` and only fires when the index is in 1 until the row count. Zero is already the top, and anything past the end is ignored rather than thrown. I should check that the index the view model computes counts the same rows I lay here; the old doc counted month headers as rows. The sync line under the rows belongs to CellDetailSection, which is not yet in the build. For now `time` and `onHeaderClick` go unread, and I say so in the doc. A test should pin down these things: one item per birthday, clicks routed to the right handler, scrolling at a valid index, and no scroll at 0 or at an out-of-range index.